A small readability cleanup in VintageListAdapter2. A few spots compute a visibility value into a throwaway local and then pass it on the very next line. That adds noise. In one case the local `showPosition` shadows the field of the same name, which makes the code harder to read. Behaviour must stay exactly the same.

In the holder setup, the ribbon code declares a local `final int showPosition` from `this.showPosition ? VISIBLE : GONE` and then hands it to `rankingRibbon.setVisibility`. The local has the same name as the boolean field, so a reader has to notice the `this.` to tell them apart. In the bind path, `titleVisibility` and `wineryVisibility` are built from `hideTitle` and `hideWinery` and used once, right away. None of these locals is read again, so I can put the ternary directly into each `setVisibility` call. Nothing else depends on them, and no other code needs to change.

I'm not adding a helper such as a boolean-to-visibility method. With three uses, each a single ternary, inlining is clearer than another indirection. Behaviour is identical. The ribbon still gets its visibility once when the holder is created, and the title and winery flags are still applied on every bind, as the nearby comments say. Existing tests for ribbon, title and winery visibility should pass unchanged, and no new test is needed.